The flight screen tests pick a travel date by looking for the plain calendar's month block and day cell. When the configuration gives departures the fare calendar, that screen opens instead, and it has neither that month header nor those cells, so date picking fails. The tests should pick the wanted day on whichever calendar screen the date field opens, fare or plain.

Today the test opens whatever activity the host started for result. It formats the month as "MMMM yyyy" in the default locale and finds the ViewGroup under R.id.calendar_view whose first child reads that month. Then it clicks the clickable CalendarCellView whose day text matches. That only works for the plain calendar (TimesSquareActivity_Calender). The fare calendar, CalendarMainActivity, which lisFlightCalandar probably gives departures now, lays months out in a RecyclerView (rvCalendar), and each month holds a rvDateGrid of tvDate cells. A month only gets laid out once it is scrolled to, so a plain descendant search finds nothing. The same inline lookup also sits in the extras test, so I'll move the logic into one shared helper and call it from both.

In that helper, the fare branch goes through each month position. It scrolls there, measures and lays out the decor view at a fixed size, checks tvMonthName against the month formatted in Locale.US, and finds the day cell. All of this repeats inside awaitMainFor until it succeeds. The plain branch keeps the existing lookup. A test should show that both calendars finish with a result the host receives.